The reviews screen no longer builds against the shared base fragment and its current layout. The base class now expects the screen title through a function rather than an overridable property. The reviews layout's generated binding class and its two list ids have changed names. The reviews screen should compile again and keep working as before: it shows the user reviews title, binds its state to the layout, shows a horizontal list of reviewables above a vertical list of reviews, and pages as the whole page scrolls.

Today ReviewsFragment overrides titleResId as a property with a @get:StringRes getter. It inflates FragmentReviewBinding and assigns state through the reviewModel property. It then wires reviewablesRecyclerView (horizontal, reviewablesAdapter) and reviewsRecyclerView (vertical, reviewsAdapter), and attaches ReviewsScrollListener to scrollView. Sibling fragments such as BadgesFragment, PlusFragment and ReviewableFragment are moving to an overridden getTitleResId() function, so BaseFragment probably declares the title that way now. This property override then has nothing to override. The binding names no longer match either, which suggests the layout behind this screen is now a review layout with different list ids.

I will override getTitleResId() directly, returning R.string.user_reviews_title and keeping the @StringRes annotation. I will switch to ReviewBinding and set the model with setReviewModel(state), the explicit setter form PlusFragment now uses. I could rename the ids in the layout back to the old names instead. But that layout is probably shared with other code, so I would rather follow the layout as it is than bend it to this fragment. The binding still has to be assigned in onCreateView before onViewCreated reads the lateinit field. The scrollView id and the scroll listener stay as they are.

The subtle part is the mapping. recentReviewsList must get the horizontal manager and reviewablesAdapter, and topReviewsList must get the vertical manager and reviewsAdapter. The new names do not obviously say "reviewables", so I still need to check the layout to confirm which list sits on top and scrolls sideways. A test should check four things: the title resource resolves to user_reviews_title, each list has the intended orientation and adapter, the binding carries the state, and the scroll listener is attached to scrollView.